Opening the first navigation drawer fragment crashes or misbehaves. No parent fragment is current yet, but the drawer still asks the fragment manager to hide one. The first selection should simply show the chosen fragment, and later selections should hide the previous one and show the new one.

In NavDrawerFragment.fire, the null check on the static currentParentFragment only guards the call to currentParentFragment.hide(). The transaction line after it always calls hide(currentParentFragment), even when that field is still null. That happens on the very first fire. Passing null to FragmentTransaction.hide is probably what breaks the first drawer navigation.

I'll build the transaction first, keep it in a FragmentTransaction local, and put the hide into the transaction inside the existing null check. After that it shows this fragment and commits, whether or not a previous one existed. I'm not splitting it into two separate transactions, because one commit keeps the hide and the show atomic. The order stays the same: currentParentFragment is assigned after the commit, and then awake() runs. One case I haven't covered is firing the fragment that is already current, where it would be hidden and shown in the same transaction. A test should cover both cases: the first fire with no current fragment must not hide anything, and a second fire must hide the first fragment and show the second.